The voting test already drives the started program with real input: it clicks the search field, types a query, presses Enter, and waits for organization cards to show. New end-to-end tests of the same kind are coming, for the "Есть статья" filter and for the jabber chat opened from a card. They need the same steps, but today all of them are private inside the voting test. Make these steps available to the other desktop tests, so they are not copied into each test class and do not drift apart.

In its main method, InterviewVoteTest gets the searchComponent bean from Application. It clicks the searchField, which it reaches by reflection on search.getSearch(). It types "Аптека" through DesktopFixture and calls enter(). enter() presses and releases Enter at once with a java.awt.Robot and sleeps 300 ms, because holding the key lets the display repeat it and run a search each time. The helpers waitFor, all, showing and field are private static, and enter is package-private. The new ArticleFilterTest lives in another package and needs a search for "3452" plus a walk over the result's JSimpleOrganizationCard components. The chat test lives in the jabber package and probably needs the same search and link lookup. Neither can reach these helpers today.

I plan to pull the four search lines into a public static search(String text) that returns the SearchComponent, since callers need getResult() and getSearch() afterwards. The voting test then calls search("Аптека"), and the new tests call it with their own queries. I also plan to make enter, showing, waitFor, all and field public. Another option is a separate shared helper class, maybe on DesktopFixture. That would be cleaner, but it means moving code whose timing was tuned here. Keeping the helpers where they are and widening their access is the smaller step. The bodies stay the same, so the polling limits stay as they are: 100 tries of 100 ms in waitFor and the 300 ms after Enter.

A few edge cases matter. search assumes the bean is already created, so callers must run DesktopFixture.start() first, and the new tests do. The click goes through the field reflected by name, so if "searchField" is renamed, every caller breaks together. That is fine, but it is worth knowing. waitFor returns as soon as anything is found, while ArticleFilterTest needs two cards. That is why that test keeps its own loop and its own filter that keeps only the cards that are showing, instead of relying on waitFor.

No separate unit test is needed for this. The voting test must still find exactly one card, id 910050, for "Аптека", which shows the extracted search behaves as before. The new forked tests then use the helpers from other packages.